The Wi-Fi settings data for a single-colour card (its own access point and the network it joins as a station) is defined privately inside one settings screen. Another Wi-Fi settings screen in a different package needs the same data to read and write the card's JSON config, but cannot reach it. I want one shared definition that both screens use, so their behaviour stays consistent.

Right now `WiFiSettingModel` is a package-private static class nested in `WifiSettingActivity`, with nested `APModel` and `StationModel` that are also package-private. The other Wi-Fi setting screen sits in another package and parses and serialises the same model with Gson, so it cannot compile against these nested types. I could copy the classes into that second screen, but then there would be two copies to keep in step. I could also make the nested classes public, but then an unrelated screen would depend on an activity just to get a data class. The better fix is to move the model into the entity model package as a top-level public class, with public static `APModel` and `StationModel`, and import it here.

The field names (`ap`, `station`, `ssid`, `password`, `ip`, `netmask`, `enable`, `status`) must stay exactly as they are, because Gson maps the card's JSON by field name. The `equals(APModel)` and `equals(StationModel)` overloads and `isTextEqual`, which treats null and empty strings as equal, move over unchanged. Station equality deliberately ignores `status`. Inside this activity, existing references to `WiFiSettingModel.APModel` and `WiFiSettingModel.StationModel` should still resolve through the import, though that needs a compile check. A test should pin down a Gson round trip of both sections, null-versus-empty equality, and that two stations differing only in `status` compare equal.